When the dynamic video fragment's view is destroyed, for example during a configuration change or when it is sent to the back stack, a list refresh can still run against the old RecyclerView. The fragment should not touch a dead view. Instead it should reload the list once the next view's tags arrive.

Today onDestroyView clears advLoader and dynamicController so that initController builds a fresh controller bound to the next view's RecyclerView, and dynamicItems is kept. The recyclerView field itself is never cleared, though. A refreshList call that arrives after the view is gone, probably from an async tag or data callback, resets currentOffset and goes on to load the banner and the list against the stale RecyclerView. That leaks the old view hierarchy and can also drive a controller that is already null.

I'll null recyclerView in onDestroyView and update the comment there. Then refreshList will return early when recyclerView is null. I'm checking recyclerView rather than dynamicController because the view is what matters, and the comment says the next view's tags trigger the reload anyway. I still need to confirm that other users of recyclerView tolerate null after destroy. A test should destroy the view, invoke refreshList, and check that nothing happens and currentOffset is unchanged. It should then recreate the view and check that the list loads.